The dashboard's tile visibility uses the previous state's tile list, so tiles are hidden on the first update that brings tiles in and stay visible after an update that empties them. Separately, the confirm-email banner gets queued again on every update while credentials stay invalid. Tile visibility should follow the new tiles, and the banner should be queued only once.

When tiles are updated, `showTiles` is computed from the score state and from `currentState.tiles.isNotEmpty()`. But `currentState` is the state before the copy, and the new list is the `tiles` argument that goes into the copy. So the flag lags one update behind. Going from empty to non-empty with a `SuccessGauge` score leaves `showTiles` false, and going the other way leaves it true. The fix is to check the incoming `tiles` instead. Reading the copied state back would work too, but it is roundabout.

In the credentials handler, the invalid-credentials branch calls `addBanner(ConfirmEmailBanner)` every time. I haven't confirmed whether `addBanner` dedupes, so `banners` probably ends up with repeated entries, and one `remove` on valid credentials may not clear them all. I'll guard the add with `banners.contains`.

Tests should cover the empty-to-non-empty tile transition with a `SuccessGauge`, and two invalid-credential updates followed by a valid one that leaves no confirm-email banner.